The PRS under-age refusal test in OpenAccountJobsTest takes its expected dialog text from the app's own error-message lookup. If that lookup maps the code to the wrong text, or to nothing, the test still passes. The test should check for the exact wording users should see.

Right now the test calls ErrorMsgUtils.getErrMessageTitle(d.activity, "PRSREG_UNDER_AGE").msg to build the string it waits for in the dialog. That makes the test circular. Whatever the status table returns for that code becomes the expected value, so a wrong message, a stale one or a generic fallback would all pass. The comment above it even says the app shows what its status table has, which describes how it works rather than what it should show.

I'll replace the lookup with the literal message "You must be 18 or older to register for PRS." and drop the now-unused ErrorMsgUtils import. The waitFor still matches with contains, so extra text around the message is still allowed. The check on the current destination staying on prsRegAcceptanceFragment stays as it is. The test should now fail if the mapping for the under-age code changes. The comment probably needs rewording so it no longer says the text comes from the status table, and I still need to check that the literal matches what the status table holds today.